Two screens in the order flow misbehave. On the delivery address list, long-pressing an address opens the delete confirmation, but lifting the finger also counts as a tap and picks that address, which probably closes the screen. On the store picker, choosing a new district or pressing the refresh header empties the store list while the new stores load. If the list is laid out again before the reply arrives, for example because the window is resized, it can fail or show stale rows. A long press should only offer deletion, and the store list should stay consistent while it reloads.

In `OrderDeliveryAddressActivity` the long-click handler calls `initPhotoDialog(position-1)` and then returns false. The comment says this is deliberate, so other handlers can run, but with a real finger it means the ListView still treats the release as an item click and picks the address. The existing test never sees this because it calls `getOnItemLongClickListener().onItemLongClick` directly, bypassing the touch path. In `OrderConfirmBusinessAddressActivity`, both the refresh header click and the district popup call `list.clear()` and then `getShopList()` without telling the adapter. That leaves the ListView's cached count out of step with the backing data until the reply arrives. A layout pass in that gap is exactly when ListView checks that the two agree.

The fixes are small. The long-click handler should return true, which consumes the gesture; the old comment's reasoning no longer applies, so it gets replaced. Each `list.clear()` should be followed by `adapter.notifyDataSetChanged()` so the cleared state is published immediately. I considered deferring the clear until the new data is in. That would keep old stores visible under a new district heading, which is misleading, so notifying right away is cleaner.

The tests need to drive these paths realistically. For the address list I want a `longPress` helper that finds the row's child view and dispatches ACTION_DOWN at its vertical centre. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatches ACTION_UP, and idles again. After that the test asserts the activity is not finishing and goes on to confirm the deletion in the dialog. For the store list, a `layout` helper re-lays the ListView one pixel larger, which forces a real layout rather than a no-op. I call it right after picking 福田区 and before awaiting the reply, so the window where the adapter has been cleared but the server has not answered is exercised.